The test harness's swipe (a tap that moves elsewhere before lifting) is too slow for the game to count as a flick, so drag commands don't reliably move, turn or drop the falling pair. Swipes should register as flicks, so tests can steer pairs and stack groups until they vanish.

Right now `tap(x, y, x2, y2)` sends ACTION_DOWN and, when the end point differs, waits one frame before the ACTION_MOVE. It then waits two more frames before ACTION_UP. So a swipe spans about three game frames from touch to lift, plus dispatch jitter. The game reads a flick only when the finger is lifted within four of its frames. That margin is thin, and I suspect some drags land as plain holds, not flicks. I'll send the MOVE straight after the DOWN and, for a swipe only, wait a single frame before the UP. A plain tap keeps its two-frame hold, and the trailing two frames after the UP stay as they are. I'll leave the tap path alone rather than shortening every touch, since taps on menus may rely on the longer press.

The javadoc needs updating to say "a frame or two later," and the move branch should carry a note explaining the timing. The match test should then show this works. It should repeatedly drag pairs sideways toward a chosen column with "drag 200 200 240 200" or "drag 200 200 160 200", and drop them with a downward drag. It should then assert that at least four pieces vanished and that the score reached at least 40.